Some offline-behaviour tests leave the emulated device in a disconnected state, and the helpers do not recover from that. A later backend check, such as counting a class's objects after an offline save, then runs against a device that still reports no network, or with Parse not set up. The check should give the real backend count regardless of what earlier test steps did to connectivity.

Today `online()` in TestHelper only starts a local listener once and points the `http.proxyHost`/`http.proxyPort` properties at it. It trusts that the connectivity manager still reports a connected network. Its doc comment says so, calling it Robolectric's default. That holds at the start of a test, but once a test switches to an offline state, calling `online()` again only restores the proxy. The active network stays whatever the offline helper left. `count()` builds a `ParseQuery` and calls `countInBackground`, which probably depends on Parse being initialized for the current application, and the test harness may not guarantee that.

I'll make `online()` set the active network explicitly on the shadow connectivity manager. It will be a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and I'll drop the "default" wording from the comment. I'll also have `count()` call `Parse.initialize` with the application from `RuntimeEnvironment` before querying, so the count doesn't depend on setup done elsewhere. FloorTest's offline-save case should call `online()` before its final `count("Chale")` assertion. That test then pins down that the backend count is unchanged after a save made while offline.